Several internal names in the codebase are misspelled. In the web view class, the field that holds the load-progress listener, and the parameter of its setter, are spelled "Lisenter". That makes the code harder to read and search. The spelling of private fields and parameters should be corrected. Anything callers use today must keep working as it does now.

BaseWebView keeps a private field, webViewLoadProgressLisenter, of type WebViewLoadProgressLisenter. The WebChromeClient's onProgressChanged reads it: when progress reaches 60 or more, it calls cancelProgress() if the field is non-null. onReceivedError calls loadError() under the same null check. The public setter setWebViewLoadProgressLisenter assigns the field from a parameter with the same misspelled name. I want the field and the parameter spelled "Listener". Both are private to this class or local to the setter, so renaming them affects nothing outside it. I rename every read of the field in both callbacks so that nothing still points at the old name.

I am deliberately leaving the interface type WebViewLoadProgressLisenter and the public setter name alone. Other classes probably implement that interface and call that setter, so renaming them would mean finding and updating every caller, and that belongs in a separate, wider change. Behaviour does not change: the 60-progress threshold and the null checks stay the same. This tidy-up goes along with similar local spelling fixes elsewhere, such as imageUrl in ImageLoader. No new test is really needed. The main check is that the project still compiles. A check that a registered listener still gets cancelProgress at 60 and loadError on a received error would confirm the wiring is intact.